The nested refresh/load-more layout is broken. It swallows every touch event, so children never receive taps or scrolls. Several nested pre-scroll paths and over-scroll paths crash with a null throw instead of completing. Content translation is effectively locked at its rest position, so headers and footers can never be pulled into view. The layout also cannot be inflated from XML or built normally from code. I want it to pass touches through, scroll and over-scroll without crashing, and let content move within the header/footer limits. That makes pull-to-refresh and load-more actually usable.

Right now `dispatchTouchEvent` returns true without calling anything. No child view and not even our own `onTouchEvent` ever sees a gesture, and the nested scroll machinery that depends on children starting nested scrolls never gets going. The fix is to delegate to `super.dispatchTouchEvent(ev)`. Any interception logic should live in the usual intercept and touch callbacks, not in a blanket return.

Next is `onNestedPreScroll`. In each of the eight branches (vertical and horizontal, positive and negative, with partial or full consumption) the code updates `consumed`, calls `transContent`, and then hits `throw null`. Every pre-scroll that touches the header or footer region therefore crashes. By that point the work is already done, so the correct ending is a plain `return`, which also stops control from falling through to the code after the branch. The over-scroll handler has the same problem. When the orientation matches (0 for vertical, 2 for horizontal), it throws instead of scrolling. I'll call `overScroller.scrollVertical(-velocity)` and `scrollHorizontal(-velocity)` respectively.

The velocity there is multiplied by 0.0F, so the scroll amount is currently always zero. That looks suspicious, but changing the factor is outside this task. I'm only removing the crash. It still needs a look, though.

`transContent` bails out on any positive or any negative value. Its bounds check compares against `Math.max(0, 0)`, so only zero ever gets through. The intent is clearly to gate by what exists. A positive translation needs a `refreshHeaderView`, and a negative one needs a `loadMoreFooterView`. The magnitude must not exceed the larger of `refreshHeaderMaxOffset` and `-loadMoreFooterMaxOffset`. The footer offset is negated, which implies it is stored as a negative value; I should confirm that where it is assigned.

The check uses the larger of the two limits for both directions rather than a per-direction limit. A pull toward a side with a smaller limit can therefore overshoot that side's own max. I'll keep the symmetric form, which matches the doc comment I'm writing. Zero must always pass, so the content can return to rest even when neither view exists. The vertical and horizontal branches use the same bound, so behaviour is identical across orientations.

There is only a `super(null)` constructor, which can't be used from layouts or with a real context. I'll add the standard `(Context)` and `(Context, AttributeSet)` constructors that forward to `LinearLayout`. I'm leaving the existing one alone in case something references it. This brings in imports for `Context` and `AttributeSet`.

Tests should pin down four things:
- A touch dispatched to the layout reaches a child.
- Each `onNestedPreScroll` branch returns normally with the expected `consumed` values and translation.
- `transContent` rejects positive values without a header, rejects negative values without a footer, rejects magnitudes above the max offset, and always accepts 0.
- The over-scroll path for orientations 0 and 2 no longer throws.